On the Unitech PA700 scanner, starting a new scan while an earlier timed scan is still running leaves the earlier timeout pending. When it fires, it can cut off or disrupt the newer scan. Each scan should be governed only by its own timeout.

When a scan starts, the code triggers the software scan key broadcast and reads the timeout from settings.getUnitechScanDuration() times 1000. If that is greater than zero, it creates a CountDownTimer and starts it; either way it records a new ScanRequest as pendingScan. The timer is a local variable, so nothing holds onto it. If a second scan begins before the first timer finishes, both timers stay alive. The first one fires partway through the second scan and runs its onFinish handler, which probably stops the scan or ends the pending request, against the newer scan. I can't cancel a timer I have no reference to.

I'll keep the active timer in a field, scanTimer. Before a new scan decides whether to start a timer, I cancel any existing one and clear the field. I do this even when the new timeout is zero, so a scan with no timer also isn't cut off by an old one. After starting the new timer, I store it. The onFinish body stays as it is, and I should still check whether it ought to clear scanTimer itself. A test should start two scans in quick succession and check that only the second timeout takes effect.